Preferences are moving from the old PrefManager class to AppPreferences. The Dagger factory that supplies ActiveRequestsSortingUseCase still asks for a PrefManager, while the use case now takes AppPreferences in its constructor. The generated wiring and the use case therefore no longer agree, and the graph will not compile. The factory should supply ActiveRequestsSortingUseCase from an AppPreferences dependency, with the same unscoped behaviour as before.

Right now ActiveRequestsSortingUseCase_Factory holds a Provider<PrefManager>, takes one in its constructor and in create, and newInstance passes a PrefManager to the ActiveRequestsSortingUseCase constructor. The use case class is being renamed from GetActiveRequestsSortingUseCase and already takes an AppPreferences from app.prefs. So the factory's parameter types no longer fit the constructor it calls. The sibling IsNormeTroNeededUseCase_Factory is moving to AppPreferences in the same way.

The fix is narrow. I swap the import to app.prefs.AppPreferences. I retype the provider field, the constructor parameter, the create parameter and the newInstance parameter. I also update the two doc comments that name PrefManager. I keep the field and parameter names as prefManagerProvider and prefManager. Renaming them would add churn without changing behaviour, and the sibling factory keeps the same names. get still resolves the provider on each call and builds a new instance, because there is still no scope. The class keeps its DaggerGenerated, QualifierMetadata and ScopeMetadata annotations.

Other places probably need a look too: any module or component that binds PrefManager, and any caller still using the old GetActiveRequestsSortingUseCase name, since both have to resolve AppPreferences. A test should check two things. newInstance with an AppPreferences should return an ActiveRequestsSortingUseCase that reads its sorting option through that instance. Two get calls through create should give distinct use case objects, since nothing is cached.